The document thumbnail component in the scanned-document workflow UI does not build. It refers to two nested types, the proportional-component interface of the proportional thumbnail layout and the page-selection listener of the scanned document model, with a dollar sign between the outer and inner class names. Java source does not accept that form. The class should compile and behave exactly as before: it still sizes itself through the proportional layout and still reacts to page selection.

The file names nested types by their binary form. It imports `ProportionalThumbnailLayout$ProportionalComponent` and `ScannedDocumentModel$ScannedDocumentModelPageSelectionListener`, and uses those same names in the return type and anonymous class of `createPageSelectionListener` and in the `implements` clause of `_DocumentThumbnailPanel`. The compiler treats `$` as an ordinary identifier character, so it looks for top-level classes with those literal names. No such source types exist, so resolution fails. The fix is to name each nested type with dot syntax.

For the layout interface I import `ProportionalThumbnailLayout.ProportionalComponent` directly and let the panel implement the simple name `ProportionalComponent`. That keeps the class declaration short. For the listener I import it the same way, but at the use sites I write `ScannedDocumentModel.ScannedDocumentModelPageSelectionListener`, because `ScannedDocumentModel` is already imported and the qualified name reads clearly where the anonymous class is created. That leaves the listener import redundant. It is harmless, though, and I would rather not churn the imports further. The anonymous listener's body stays as it is, so `documentSelected` still calls `mDocumentThumbnailPanel.setSelected`.

Other classes probably carry the same `$` references and will need the same treatment, so I'll search the project for `$` in imports and type names. There is no behaviour to change, so the real check is that the module compiles. Beyond that, a small test should confirm two things: selecting the document in the model still marks the thumbnail panel as selected, and the panel is still accepted by the proportional layout as a proportional component.